Importing or depositing content whose LOM metadata is incomplete can fail with a runtime exception. This happens when a lifecycle status vocabulary has no value, when a learning-resource-type vocabulary entry has no value, or when the lifecycle version list is present but empty. Such packages should import normally, with the missing fields simply left unset.

The depositor trusts the metadata too much in three places. For the lifecycle status, it checks that the Vocabulary object exists but then calls equalsIgnoreCase on getValue(), which throws if the value is null. When matching learning resource types, it calls lrtVocab.getValue().equals(pLearningResourceType), so a vocabulary entry with no value throws. For the version, it accepts any non-null langStrings list and reads index size() - 1, which is -1 for an empty list and throws on get.

I'll add a null check on the status value and require a non-empty version list. For the resource type I'll swap the receiver to pLearningResourceType.equals(...), which tolerates a null value. That assumes pLearningResourceType is never null, which probably holds for the callers but still needs a look. A test should feed a manifest with an empty status value, a valueless resource type and an empty version list. It should confirm the import succeeds and those fields stay unset.